The balance screen, write-off screen and Mine tab all start the rider-order fetch with the same verbose generic launch call: a global scope, several nulls and a bare numeric flag. I want starting this fetch to be one plain, readable call that lives with the job.

Right now BalanceActivity.initData builds a ShunFenCheRequest and passes a GetAllRiderListJob to AppUtils.launch along with AppScope.global, three nulls and the flag 3. The job's constructor also takes a trailing null. WriteOffActivity and MineFragment repeat the same call. Every caller has to know the launch details, and none of them can tell what the 3 or the nulls mean. I plan to give the job its own execute() so callers only build it and start it. That also lets me drop the trailing constructor argument and remove the AppScope and AppUtils imports from this file. This is better than adding one more AppUtils helper, because how the job runs belongs to the job.

The callbacks, BalanceResetAction and BalanceOrdersUpdater, still hold this activity. The comment above the call says the job runs on AppScope.global rather than on a scope the activity owns. I need to check whether that is still true once execute() decides the scope, and fix the comment if it is not. MineFragment and WriteOffActivity change in the same way. A test should check that the reset callback runs when there are no orders and the updater runs when there are, as before.